The payment and login wrapper classes use unclear local and parameter names. Examples are activity1 for the activity passed into the init methods, _jsonBuf for the parsed WeChat order, arg1 for the Xiaomi account info in the login callback, and mMiBuyInfo for a local that looks like a field. These names make the payment code harder to read and review. They should be renamed to descriptive, conventional names, and behaviour should stay exactly the same.

In the WeChat pay class, initWeixin takes a Cocos2dxActivity named activity1. It reads the appid from the com.calmedor.wechat.appid meta-data, stores that activity in mActivity, creates and registers the IWXAPI, and builds a PayReq. The wxPay path parses the order text into a JSONObject called _jsonBuf and reads appid, partnerid, prepayid, package, noncestr, timestamp and paySign from it. A missing key or bad JSON lands in the catch, which reports -1 through ThirdSdkPay.payResult. Nothing here is broken. The problem is only the names. The "1" suffix and the leading underscore suggest a second variable or a member field that does not exist. I rename them to activity and orderJson. That follows the usual Java style and says what each value holds.

The other classes get the same cleanup. ThirdSdkPay.initpay takes activity1, which becomes activity. In the Xiaomi class, arg1 becomes accountInfo, and the local mMiBuyInfo in paysdk and purchasesdk becomes miBuyInfo, so the m prefix is no longer taken for a field. Each name is local to its method, so there are no call sites outside to update. The JSON key strings and the catch behaviour stay the same, and so do the price/100 integer division and its comment. There is no new behaviour to test. The code still needs to compile, and an existing pay flow should give the same results as before.